Several screens show a popup or dialog that lists plain strings to choose from: constellation, career and bank pickers, and the room-number list when publishing a house. Today these rows are built by different adapters, such as WorkAdapter and PopRoomNoAdapter, that do the same job. The pick lists should share one row adapter so they look and behave alike, and so a fix to one applies to all of them.

In this activity the constellation popup and the career list each build an ArrayList<String> and hand it to a WorkAdapter built from the list and the activity. AccountAty does the same for banks. PublishHouseAty uses PopRoomNoAdapter over its unitList of strings. Each is probably a BaseAdapter that inflates one text row per string. I'll add a single PopwindowAdapter in com.elrenor.home.adapter. It takes a List<String> and a Context, inflates item_popwindow, and sets the row text on popwindow_item_text. It keeps the list it is given rather than copying it, because PublishHouseAty refills unitList and calls notifyDataSetChanged on the same adapter. getCount returns 0 when the list is null. getView reuses convertView.

Here the change is only the import, the type of the adapter field, and the two constructor calls. The constructor has the same argument order (list, then context), so the call sites keep their shape. The item click listeners still read the value at the clicked position, and I need to check whether any of them go through adapter.getItem. The new adapter returns the string there, but I don't know what WorkAdapter returned. The new row layout also needs a look so that text size and padding match the old rows. Once no callers remain, WorkAdapter and PopRoomNoAdapter can probably be removed, after a search confirms that. A test should check that the adapter reports the list's size, returns the string at each position, and shows new items after the backing list changes and notifyDataSetChanged is called.